The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("Title") and the like. That makes the JSON mappings hard to read and search. Each class should use the ordinary SerializedName name, with the serialized keys unchanged.

Tile imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, from BgImage through TitleBgColor. OrderStatus, HomeBannerBody, EmptyState, RefundSummary and the other model2 classes do the same thing. The alias adds nothing, and it hides the fact that these are Gson key mappings. Anyone grepping for SerializedName finds only the import line in these classes, never the field annotations. I'll drop the "as c_2" from the import and write SerializedName at every use site. The string keys stay exactly as they are, so the JSON mapping is untouched.

A few classes, such as ReturnStatus and TitledText, use the field: use-site target. That target has to stay on those; I only swap the name after it. Because this is a pure rename of an import alias, the Parcelable code and the constructors stay the same. The one risk is a missed file that still uses c_2, since the compiler would flag it. A Gson round-trip test on a class like Tile should confirm that every key still maps to its property.